In MyCourseFragment, and in its sibling IndividualCourseFragment, the course-list code uses terse or prefixed local names. The loop that turns server rows into list items calls each item `d`, and the click handler that opens the live list calls its Bundle `mBundle`. The `m` prefix reads like a member field even though the Bundle is a local. Rename these locals to plain descriptive names in both fragments so the two stay parallel and easier to read. Behaviour, bundle keys and values must stay exactly as they are.

Today, when the course list response arrives, MyCourseFragment walks `rows`. For each row it builds a CourseListData named `d`, copies lessonName, lessonId, lessonStartTime, lessonEndTime, lessonStatus, ispublic (into isPublic) and schoolName, and adds it to `courses`. The item click handler already names the clicked item `course`. It then builds a Bundle called `mBundle` with userId, lessonId, title and the boolean "liveTpye", and starts LiveListActivity2. The `m` prefix conventionally marks a field, so `mBundle` misleads a reader into thinking it is fragment state. `d` says nothing at all.

I'll rename `d` to `course`, matching the name the click handler uses for the same type, and rename `mBundle` to `bundle`. In the loop, the list is `courses`, so `course` for one element is the natural pairing and doesn't collide with anything in that scope. I'm not extracting a helper or switching to a for-each loop. Either would widen the change beyond naming, and the aim is a pure rename with no behavioural surface. The odd key spelling "liveTpye" stays untouched, because the comment says it must match what the receiving activity reads. Its value stays false here and true in IndividualCourseFragment.

IndividualCourseFragment has the same loop and the same Bundle code, so it gets the identical rename to keep the two files in step. No test is really needed beyond compiling. If anything, a check that the started intent still carries userId, lessonId, title and liveTpye with the expected value would pin the behaviour down.